Sorting or comparing AdbAa rows throws a NullPointerException when `order` or `higheradminid` is null, which can legitimately happen. Comparison should tolerate these missing values and place them consistently before non-null ones, so that collections of these rows can be sorted reliably.

Right now `compareTo` in AdbAa builds a `ComparisonChain` and passes `order` and `higheradminid` straight to the two-argument `compare`. For object fields that delegates to `compareTo` on the left value, so a null on the left side throws an NPE, and a null only on the right will likely fail inside the field type's own comparison. Those two columns are probably nullable in the source data, for example a top-level admin unit has no higher admin. The fix is to use the three-argument `compare` overload with `Ordering.natural().nullsFirst()` for those fields. That keeps the chain style and puts nulls in a fixed position. Nulls-first is a choice, but any choice works as long as it is consistent. I'm not wrapping every field, only the ones that can be missing.

AdbOn has the same problem with `name`, so it gets the same treatment. It would be worth checking whether other fields in either chain, like `standardname` or `admincode`, can also be null. A test should compare two AdbAa instances that are equal except for a null `order`, or a null `higheradminid`, in both argument orders. It should assert that no exception is thrown and that the null side sorts first. It should also check that two nulls compare equal, so later fields still decide the result.